The scanner's system-app check compares the masked `ApplicationInfo.FLAG_SYSTEM` result to a literal 1. It only works because that flag happens to be bit value 1, and it hides what is being tested. It should state its intent plainly, matching the cleanup of similar literal constants elsewhere in the app.

In the scanner, two places decide whether an app is a system app by masking `ai.flags` with `ApplicationInfo.FLAG_SYSTEM` and checking the result against 1. The first is inside the permission loop, where an earlier system entry with the same name is dropped. The second is where `whiteLogItem` is added to `systemApps` and marked active. The test is correct only because the flag's value is 1. A reader has to know that, and the same idiom with any other flag would silently never match. `PinpointApp` uses the same pattern and even carries a comment explaining the bit value.

I'll compare the masked value to `ApplicationInfo.FLAG_SYSTEM` itself. I could write `!= 0`, but comparing against the flag reads directly as "this flag is set" and matches how `PinpointApp` is being written. The masked value can only be 0 or the flag, so behaviour does not change. Both sites need the same edit so they stay consistent. A test should check that an app whose flags include `FLAG_SYSTEM` alongside other bits still lands in `systemApps` and is active. It should also check that an app without the flag is treated as installed.